Watching a resource resolved from a file: URI never reports a change. When the file on disk is modified, no change event reaches the listeners, so anything relying on file watches never reloads. A watched file URI should report its modification once.

In URLResourceLocator, lastModified() on a URL resource relies on a cached URLConnection. For a file: URL, that connection keeps the timestamp it read the first time it was asked, so every later poll gets the same value. The locator's periodic check therefore never sees a difference, and listeners are never called. The simplest fix is to special-case file URLs in lastModified(): when URLUtilities.isFileURL(url) is true, ask the file directly through URLUtilities.urlToFile(url).lastModified(). Other schemes keep the existing path through exists() and the connection, which returns 0 when the resource is missing. I'll leave a comment there saying why files are asked each time.

The test should create a temp file in the example server folder and get the "file" locator as an AbstractResourceLocator. It should shorten the polling period to 50 and register a counting listener. Then it resolves the file's URI, calls watch(), waits, bumps the file's lastModified, and waits again. After that it calls unWatch(), removes the listener, and restores DEFAULT_PERIOD so other tests are unaffected. The assertion is exactly one change. That catches the current zero and would also catch repeated reports of the same modification.